On the housing market screen, a logged-out user who taps publish is sent to the log-in. From there they may choose to register instead. That opens the sign-up and closes the log-in without returning any result. When this happens, the market must stay exactly as it was. No publish form should open, and the listings already loaded should stay in place. This route through the screens needs a regression test so the behaviour is guarded.

The market activity's publish button checks the log-in state. When nobody is logged in it starts LoginActivity and waits for a result. The existing tests cover area filtering, paging and similar behaviour. Nothing yet covers the case where the log-in closes without logging in because the user left for the sign-up. Tapping login_tvRegist probably starts RegistActivity and finishes the log-in with no result set. The market's result handler then gets that empty result. If it treats anything other than an explicit failure as success, it could open PublishHomeLeaseActivity. If it re-queries, it could wipe the loaded rows. I still need to check how the market's result handling treats a cancelled result.

This change is a test only. I drive the real LoginActivity through Robolectric rather than faking a cancelled result, so the test stays honest. It should use whatever result code and intent the screen actually leaves behind, taken from shadowOf(screen). I feed those back through receiveResult on the market. I also need imports for RegistActivity and assertNull.

The test logs out with StubHarness.logIn(null) and opens the lease fragment with 6 rows. It clicks publish and captures the log-in intent, then sets up the log-in screen and taps register. It then asserts three things: the log-in's next started activity is RegistActivity, the market starts nothing further, and the list still holds 6 rows. The row count is what catches a hidden reload or reset of the list.